Calls to ActionBarCustom.changeMouseButton pass bare 8 and 0 as visibility values. Readers must know that 8 means GONE and 0 means VISIBLE, and a comment exists only to explain this. The calls should say plainly what visibility they set, so the mouse-button toggling is easy to read and hard to get wrong.

Right now MainActivity calls changeMouseButton(8, 0) when it enters the mouse screen. It calls changeMouseButton(0, 8) before popping back to returnFragment when keyboardFragment is not visible. The comment in the first place says these are View visibility values, with 8 as GONE and 0 as VISIBLE. KeyboardFragment's back-button handler uses the same bare 8, 0. The values are right, but they are magic numbers. Swapping them silently flips the button state. I'll replace them with View.GONE and View.VISIBLE, which are the same integers, so the behaviour does not change. I'm not defining new constants, because the framework already provides these.

Each call keeps its argument order: GONE, VISIBLE on entering the mouse screen and on the keyboard back press, and VISIBLE, GONE on leaving. The comment is now mostly redundant, though it does no harm. android.view.View probably needs importing in each file if it isn't imported already. Tests could confirm that each path still leaves the same visibility on the action bar buttons.